On the phone-number recovery screen, a verification code made only of spaces still enables the Next button, even though validation rejects it afterwards. The button should stay disabled for blank-looking input. Also, the countdown timer keeps running after the screen closes and should stop.

Right now onAfterTextChanged compares telTv and yzmEt text against an empty string without trimming. A phone field or code field holding only whitespace therefore counts as filled and enables nextBtn. The existing comment already says this disagrees with validateTiYanNotNull, which rejects such a code. I'll trim both values before the empty check so the button state matches what validation accepts, and update the comment to describe the new behavior. I'd rather align the enable logic with validation than relax validation, because a whitespace-only code is never valid.

Separately, the activity owns a timer, probably the resend-code countdown, and nothing cancels it when the activity goes away. It can then tick against a dead UI or leak the activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to check that timer is always initialized by then, because a null timer would crash here. A test should confirm that whitespace-only input in either field leaves nextBtn disabled.